The status parsing in AppScreens, and several other classes, catches failures using the opaque helpers b0.f_2.o and k8.i_2. Nobody can tell what these do. They should be replaced with the standard Kotlin Result API the helpers correspond to, so the fallback to WAITING reads plainly and keeps working.

Right now AppScreens calls PhotoStatus.valueOf(statusName) inside a try/catch. Any Throwable is wrapped by b0.f_2.o(e), and the result is then checked against k8.i_2. A failure marker means the status falls back to PhotoStatus.WAITING, so a missing name or one with the wrong case counts as waiting. Those two names are unclear, but they behave like Kotlin's ResultKt.createFailure and Result.Failure. I am switching to those directly and importing kotlin.Result and kotlin.ResultKt. The logic stays the same: on failure the status becomes WAITING, otherwise the parsed value is cast.

The same pattern appears in DealerQueue, PhotoBitmaps, CoverImageTask and PlateDetectTask. There, b0.f_2.H becomes ResultKt.throwOnFailure, and k8.g_2 becomes Pair with getFirst and getSecond. In AppScreens the failure marker is created and checked within the same method, so it does not depend on the others changing. A test should check three inputs: a valid status name parses to its value, an unknown or wrong-case name gives WAITING, and a missing one also gives WAITING.